When saving a bitmap to a shareable URI, a failure during PNG compression leaves the output stream open and a half-written file in the files directory. The stream should always be closed, and a file that was not fully written should be removed.

Right now the coroutine creates a timestamped PNG file, opens a FileOutputStream on it, compresses the bitmap into it if one is present, and only then closes the stream. If compress throws, the close is skipped, so the descriptor leaks and the partial file stays on disk. The comment says only IOException becomes a null return while anything else reaches the caller, but in both cases a broken file is left behind.

I will wrap the compress step in try/finally so close always runs, and use a written flag, set only after the compress step returns, to delete the file when it did not finish. I am not using try-with-resources, because I need the delete to happen after close. A null bitmap still counts as written and leaves an empty file, the same as today. If close itself throws, the delete is skipped, which I will accept. A test should force compress to throw and then check that the stream was closed and the file is gone.